The speak button on the home translator screen always says "hello" instead of reading what the user typed in the source language. It should speak the current input text. Also, the setup done by the click listener near the max-text-length handling should take effect when the screen opens, not only after a tap.

In the speak handler, once inputText is non-empty, I get the helper from TtsManager.getInstance and call speakInLanguage with the left speech-recognition code for sourcePosition. The text argument is the literal "hello", which looks like leftover test code. The emptiness check on inputText already guards the call, so I only need to pass inputText.getText().toString() instead. Empty input still skips speech, and any exception from the TTS call is still caught and printed. A test should type a phrase, press speak, and check that speakInLanguage gets that exact phrase and the matching language code.

Earlier in setup, a listener is built whose body involves TranslatorState.maxTextLength. Right now it only runs on a real click, so whatever it sets is probably missing on first display. Calling listener.onClick(rootView) once after it is defined applies that state at the start. I still need to check that the body does nothing that assumes a real user tap, such as opening input or starting speech.